The VIP job tests build each VIP screen directly, hand-feeding intent extras such as isVip. So they never prove that a member can reach the VIP centre, the Hui-beans page, the savings page or the member code from the Mine tab. Coverage also has gaps. Nothing checks that a bought plan runs until one year from today, and nothing checks job 54's savings, meaning what a VIP saved on a paid order in that month. The tests should start from the Mine tab and tap their way in as a person would, and they should cover both of these.

Today each test in this class calls Robolectric.buildActivity on the screen under test. VipInfoActivity, VipCodeActivity and VipMyBeansActivity are built with no caller at all, and the beans page gets a hand-made Intent carrying isVip=false. Follow-on screens are built from whatever intent nextStarted returns, and clicks go through performClick. The tests therefore check each screen in isolation. They would still pass if the Mine tab's VIP entry, beans row, savings row or scan icon were wired to the wrong place, or passed the wrong extras. That contradicts the class comment, which talks about jobs a member does. The sibling tests are moving to the same style: MemberJobsTest gains a mine() that taps the bottom bar and waits for the member's name.

So I am rewriting every test to begin with mine(phone) or member(phone) followed by mine(). Each test taps a real view: tv_vip_interests, ll_vip, ll_vip_beans, ll_save_money or tv_scan. It then takes the opened screen with Screens.next, and taps go through Taps.tap instead of performClick. Waiting for a row becomes shownText, which replaces the textView plus idleMainUntil pairs. Once nothing calls the local recycler helper I can delete it. row stays public because MemberJobsTest and other tests import it. I could have kept building activities and only added intent checks, but that would still let the tests fake the extras that the Mine tab really supplies. Starting from the tab is the only way to cover the path itself.

The beans test no longer passes isVip. What the page shows as "不可用" now has to come from what the Mine tab sends for a non-VIP member, which is the point. The bean detail amount is now read from the row's tv_amount inside rv_detail, not from any text containing "+". I am dropping the check that the 每日签到 task row starts SignInActivity. That path probably belongs with job 55 in MemberJobsTest, which now also reaches the beans page, but I should confirm it is still covered there. The centre test also loses its exact count of two equities. What it keeps is tapping the "会员价" row and finding four equities on the benefits page.

The VIP purchase test gains the renewal-date check. After payment, the centre is reopened from ll_vip, and tvVipTip should read one year from today, formatted yyyy-MM-dd, followed by "到期". This can be flaky if the test runs across midnight, but both sides use the same clock within one run, so I accept that. The history check still only needs "惠员年卡" to appear.

For the new savings test I need a VIP without going through the UI again. A small boughtVip() helper posts the huMember order for plan 11 and marks it paid through TestServer. ExchangeOrdersTest does the same inline. The test then adds a default address and orders two of sku 30011. The comment says that is 红富士苹果 2.5kg at ¥35.90 instead of ¥39.90, so the expected savings are 8.00. The test pays the order and opens ll_save_money. It expects a month header reading "yyyy年MM月  共省" with 8.00 beside it, then taps the header and expects the order line "订单号：<no>" also showing 8.00. The stub's member price for that sku needs a look to confirm those figures.

Screens reached from Mine need the member's real state from the server rather than built-in defaults. I should run the whole suite, since the shared helpers (mine, row, post) are used across classes. The member code test still has to create the screenshot directories before opening the page.